The composition-local provider call in the keyboard surface, and in the UI-scale and launcher-font themes, goes through a cryptic method named `a`. Readers can't tell a value is being provided. Calls should use a readable, consistently named `provides` operation across these files.

In KeyboardSurfaceKt the surface computes an absolute elevation from the current value of absoluteElevationLocal plus tonalElevation. It fills slot 0 of the provided array with the content color and slot 1 with absoluteElevationLocal.a(new m1.h_2(absoluteElevation)). It then passes the array to a0.s_2.b together with the surface content lambda. The name `a` hides that this call produces the binding of a local to a value, and it looks like any other unrelated `a` call nearby. The sibling theme code (ProvideUiScale, LauncherFontTheme) uses the same pattern. It is being switched to `provides`, so this file should match.

I'm only renaming at the call site, and the argument stays the same. Slot 0 still goes through X.l_2.a.a, and I leave it alone here because it is a different receiver. Whether that one should also move to `provides` probably needs a separate look. The local's class has to expose `provides` returning the same provided-value type the array expects. A check should confirm that the surface still compiles, and that nested surfaces see the accumulated absolute elevation.